Play time recorded while a monitored game is in the foreground never reaches the web page. When the page asks for per-app play time through natGetAppsTime, it gets nothing back for games the floating service has been counting. The login token the app stores also does not line up with the one the page's natDelToken clears. The cause is that these parts read and write different preference stores. The floating service, the login flow and the web bridge should all use the same single preferences store, so that what one side writes, the others read.

Today the floating service works out play time in recordGameTime, which runs on every 500 ms tick while the game is in front. It keeps the last record time in seconds under "gameRecordTime", the '&'-joined list of today's app ids under "gameIDS", and a tick count per app under "gameId_" plus the appId. On a new day the list resets to the current appId. All of this goes through Prefs.getInstance() from core.common.app.util. Its logging goes through Logger.debug, and date formatting uses TimeUtil from core.common.app.util.

The web bridge answers natGetAppsTime and the other flags from the preference helper it uses. If the service writes to a different store, the page reads empty values, no matter how correct the counting is. Nothing is wrong with the keys or the tick arithmetic. The data simply lands in a place the reader never looks.

I could teach the bridge to read from both stores, or copy the game keys across after each write. Both leave two sources of truth, and the login token has the same split, so the fix would have to be repeated for every key. A better fix is one helper backed by a single named SharedPreferences file, PrefsHelper in common.core.lib.util, that every caller uses. In this service the change is mechanical. Every Prefs.getInstance() call becomes PrefsHelper.getInstance() with the same keys, defaults and types: getLong/putLong for the time, getString/putString for the id list, getInt/putInt for the counts. Logger.debug becomes LogUtil.debug from common.core.lib.log. TimeUtil now comes from common.base.lib.util, matching the imports the bridge uses. The counting logic itself stays as it is.

Values already written to the old store will not carry over. The saved gameRecordTime therefore starts from the default of 0, so the first record after the update probably counts as a new day, and that day's counts start fresh. Since counts only ever cover the current day, I accept that rather than adding a migration. I also need to check every other caller of the old Prefs and SpUtil helpers, the bridge, the login manager, the video screen and anything else, and move them to the same helper. A single holdout would bring back the split for its keys.

A Robolectric test should pin down that these parts share the store. It writes the three keys exactly as recordGameTime does, for example 240 ticks for app 7 with today's timestamp. It then calls natGetAppsTime through the page and expects task_id 7 with a time of 120, since two ticks make one second. In the same test it stores a login token under the shared key, calls natDelToken, and checks that the token reads back as empty.